TemplateReader sometimes loads a template from its URL incompletely or with garbled characters. It can stop early when the stream has nothing available yet, or drop a chunk that is read short. Templates should be loaded in full and decoded correctly as UTF-8, and the stream should always be closed.

Right now the reader loops on is.available(). It allocates a buffer of that size, reads into it, and appends the chunk only if read returned exactly that many bytes. This has three problems. First, available() returning zero ends the loop even when the stream is not at its end, which can happen with network or jar URLs. Second, a short read throws away the whole chunk. Third, each chunk is decoded to UTF-8 on its own, so a multi-byte character split across chunks gets mangled. The close() call also sits after the loop, so an IOException leaves the stream open. In that case contents already holds a StringBuffer that may be partly filled.

I'll read the whole stream with readAllBytes() and decode it once. Fixing the loop to use read() until -1 would also work, but it is more code to get the same result. I'll wrap the read in try/finally so the stream is always closed. Building the StringBuffer from the result means contents stays null if the read fails. Whatever consumes contents probably needs a look to confirm it handles null. readAllBytes() needs Java 9 or later, so the target level should be checked. A test should pin down a template larger than one available() chunk with multi-byte characters at arbitrary positions, and a stream whose available() returns zero before EOF.